The single-screen login is not covered the way the other auth flow is. A user who enters an email and password and taps next should end up on the main screen, with their email, password and the token the server returns saved in preferences. We need this behaviour pinned down so that a regression in the one-screen login gets caught.

The test class already drives an auth flow end to end. It checks that finishing lands on MainActivity and that prefs.user holds the username and password and that prefs.businessDTO is filled. The one-screen LoginActivity has no such coverage yet. I'm adding a test that starts LoginActivity through AppRun and types into ed_login_email and input_password. It then taps button_next and waits with AppRun.idleUntil until the activity is finishing. After that it asserts that the next started activity is MainActivity. Stored credentials are checked through prefs.user.email rather than username, since that is the field this screen is expected to fill. The activity itself may still need adjusting so that it stores these fields and the token. That needs a look.

What matters most is the token. The assertion only requires that prefs.user.token is not null or empty, so it stays independent of whatever value the test backend returns. A related bottom-navigation label check changes elsewhere, and there may be other supporting edits.